The bookmark editor still carries a second, unreachable way of renaming a folder. Every folder rename a user actually makes goes through the rename action on a listed folder. Yet the activity also keeps a rename routine for the generic bookmark dialog's type 0, along with its own state, and sets that state whenever the name dialog opens. No screen opens that dialog in that mode. This dead path makes it harder to see how renaming really works, and it is a trap for anyone changing folder paths. It should do nothing, and the editor should keep no state for it.

Today `renameGroup(parentPath, newName)` reads the private `renamingGroup`, looks the node up in `ktEditHelper.cachedMap`, and moves it to a new path. It calls `updatePathCache`, rebuilds the whole cached map so every key under the old path is rekeyed, rewrites the parent's children map, clears `renamingGroup` and refreshes `currentPath`. Its only caller is BookmarkDialogClickListener's type 0. As far as I can tell no view of the editor opens that dialog in type 0, because a listed folder is renamed through GroupRenameClickListener. I still want to confirm this with a project-wide search before I rely on it. `renamingGroup` is private, so I can check within this class whether anything ever sets it non-null. If nothing does, the body always returns at its first line. `showNameDialog` also assigns `targetGroup = currentPath` on every open, and `targetGroup` only feeds that same type-0 path.

I will keep the `renameGroup` signature and make the body `Unit`, rather than deleting it. BookmarkDialogClickListener still calls it, and removing the listener's type 0 branch reaches into another file for no gain. I drop `renamingGroup` entirely. I also drop the assignment in `showNameDialog`, so opening the name dialog no longer touches `targetGroup`. `targetGroup` itself stays as a public `@JvmField`, because outside code may read it. Its comment should now say it only serves type 0, which nothing reaches. `updatePathCache` stays, since the real rename path probably uses it. That is worth a glance as well.

The edge case is a type-0 dialog reached from some path I have not found. After this change it would silently do nothing rather than rename, so the search has to be thorough. A test should check two things. First, renaming a listed folder through the normal rename action still moves the folder and its descendants' cached paths. Second, calling `renameGroup` leaves `cachedMap` and the displayed list unchanged.